When loading the list of ages on the home screen fails, the error is silently swallowed and the user gets no feedback. Also, a null exception message can make the error logging itself fail. Failures should surface the usual error dialog and log reliably.

In HomePresenter, three subscriber callbacks handle errors. The one for getMyAgesDetails logs e.getMessage() and falls back to showNewAgeForm(). The save path logs and calls displayDialogError(). The middle subscription has an empty onError, so a failed load just vanishes. Separately, Log.e rejects a null message, and many Throwables have no message. When that happens, the handler probably throws before it reaches the UI call. Wrapping the message in String.valueOf keeps the log line (it prints "null") and lets the rest of the handler run.

For the empty handler, I reuse mvpView.displayDialogError(), the same feedback the save path already gives, rather than inventing a new view method. FriendsPresenter has the same empty onError and gets the same fix. The getMyAgesDetails fallback to the new-age form stays as it is. Tests should check that an error with a null message still calls displayDialogError() or showNewAgeForm() as appropriate, and that the formerly silent path now shows the dialog.